The sharing helper class is hard to read and easy to get wrong. Every share path starts its activity with the bare number 268435456 passed to addFlags. You have to look that value up to know it means "start in a new task," and a mistyped digit would quietly change what the flag does. The names are also uneven: the caught exceptions are called e1 and localException, and the linkPicture parameter carries a field-style "m" prefix. I want this code to say what it means and follow normal naming, with no change in how sharing behaves at runtime.

The Share class builds several ACTION_SEND-style intents: image shares, a plain text or image chooser path, an email-like path with EXTRA_SUBJECT, EXTRA_TITLE and EXTRA_TEXT, and an SMS path that puts "sms_body". Each path calls intent.addFlags(268435456) before querying the PackageManager or calling startActivity. That integer is the value of Intent.FLAG_ACTIVITY_NEW_TASK, 0x10000000. Passing the named constant gives exactly the same bits, so behaviour stays the same. The constant states the intent, which matters here because the context is cast to Activity elsewhere in these methods and a reader may wonder why a new task is requested at all.

I considered adding a private static helper that builds the base share intent with the flag already set. Several methods do repeat the same setAction, setType and addFlags sequence before querying resolveInfos. But the paths differ in action, type and extras, and folding them together is a structural refactor with its own risk. The goal is readability without changing behaviour, so I swap the literal in place at every occurrence and leave the method shapes alone. I also keep the raw List type and the per-method PackageManager lookups as they are. Cleaning up generics is a separate concern.

For naming, I rename the IOException variable in getWeatherScreenShot from e1 to e and update the Logging.e call that uses it. The log tag string and the return-null path stay untouched. In the SMS path, the catch on Exception becomes e. Its body only shows a Toast, so the rename touches nothing else. In linkPicture, the parameter mBitmap becomes bitmap. It is used in drawBitmap and in the source Rect's getWidth and getHeight, and all three uses must change together. The parameter name is not part of the public signature for callers, so other classes calling Share.linkPicture need no edits. I still need to check for a field of that name that could be shadowed or unshadowed, though the method only uses locals and the parameter. The 480 by 800 size and the RectF bounds stay unchanged.

One edge case is missing an occurrence. After editing I search the file for 268435456 to confirm none remain, and I do the same for e1, localException and mBitmap. Intent is already imported, since the class uses Intent.ACTION_SEND and Intent.EXTRA_STREAM, so no import changes are needed.

Since behaviour should not change, a test should pin down the flags on each produced intent. Each share path should yield an intent whose getFlags includes FLAG_ACTIVITY_NEW_TASK. It would also be worth asserting that linkPicture still returns a 480 by 800 ARGB_8888 bitmap. Beyond that, compiling and a quick manual share from each entry point should be enough.